Across the Android code, `androidx.annotation.Nullable` is imported under the alias `Nullable2`, and every nullability annotation is written `@Nullable2`. The alias is unclear, is not needed since nothing clashes with the plain name, and makes the code harder to read and search. All files, starting with `AppActivity`, should use the standard `@Nullable` name with no change in behaviour.

In `AppActivity` the alias `Nullable2` appears on the `networkReceiver` field, on the `data` parameter of `onActivityResult`, and on `savedInstanceState` in `onCreate`. Nothing else imported in the file seems to be named `Nullable`, so I see no reason for the alias. I'm importing `androidx.annotation.Nullable` plainly and renaming each use site. The annotation is the same class, so the compiled signatures, the `ModuleRegistry.onActivityResultAll` forwarding, and the setup order in `onCreate` all stay the same. I'm leaving the Kotlin `?` types as they are, because they already carry the nullability.

The same alias shows up in `ModuleRegistry`, `AppInitializer`, `AntiCheatChecker`, and the coroutine select helpers, so I'm doing the same rename there. Otherwise some files would keep the odd name while others drop it. Before doing this I need to confirm that no file also imports another annotation called `Nullable`, because the alias might be preventing a clash there. No new test is needed: a clean build and the existing tests passing show the behaviour is unchanged.